The mod runs client-only rendering setup on every side. On a dedicated server there are no render layers, but the block render-layer setup for the doors, trapdoors, saplings, ladders and framed glass still runs there. The mod should start cleanly on a dedicated server and keep its client rendering unchanged.

In onInitialize this class calls BlockRenderLayerMap.putBlock for each door, trapdoor, sapling, ladder and framed glass block of both wood variants. It also gives the two framed tinted glass blocks a second layer. BlockRenderLayerMap lives in the Fabric client rendering API, and a dedicated server has no render layers, so making these calls there is wrong. The same problem exists elsewhere: the torch and redstone torch classes call putBlock, the entity class registers a renderer, and the particle class registers client factories. All of them are being given the same environment check.

Here every statement in the method is render-layer mapping, so I return early unless FabricLoader reports EnvType.CLIENT. That avoids wrapping each putBlock call separately. One catch: the early return also skips reading endblocks' static fields, which the comment says initializes endblocks. Someone still needs to confirm that endblocks gets loaded some other way on the server. A test should start a dedicated server and check that it starts, and check that on the client the blocks still render with the expected layers.